The customer-display test only checks that the presentation renders the idle scene and then the live cart. It builds and shows the presentation window by hand, so it never checks the part that matters on a real device. Attaching a second display should bring up the customer presentation by itself and mark the coordinator as connected. Removing that display should tear the presentation down and mark the coordinator as disconnected. The test should follow the same wiring the app uses. That way a break in display attach/detach handling fails the test instead of passing silently.

Today the test in CustomerDisplayTest adds a display through ShadowDisplayManager, looks it up, builds an Activity and constructs a CfdPresentation on it directly, calling show() and later dismiss(). That proves the Compose content reacts to the coordinator's cart. It bypasses CfdPresentationManager and any display listener entirely. So nothing tests that a display appearing leads to a presentation, or that the coordinator's isDisplayConnected mirrors it. The manager's own doc says it keeps at most one CfdPresentation and mirrors its presence into the coordinator's connection state. That contract is currently untested.

I want the test to wire things the way MainActivity probably does. I create a CfdPresentationManager around the coordinator and give it an activity. I register a DisplayEventListener on the DisplayManager, passing the manager's mainHandler. Only then do I add the display. Display callbacks are posted to that handler, so I idle the main looper after adding and after removing the display before asserting. Otherwise the listener hasn't run yet. I could keep constructing the presentation directly and separately unit-test the manager. But exercising the real listener path is the point, and the existing content assertions still work on whatever presentation the manager produced.

One other file changes too. The manager's coordinator and presentation get @JvmField, presumably so other callers can reach them as plain fields. That doesn't affect this Kotlin test, which reads manager.presentation as usual. I still need to check that DisplayEventListener's constructor takes the DisplayManager and the manager in that order, and that mainHandler exists on the manager. Edge case: the activity must be set before the display is added, since show() does nothing without it. Otherwise presentation would be null and the non-null assertion would fail for the wrong reason.

The test should pin down four things. After attach and idle, manager.presentation is non-null and coordinator.isDisplayConnected is true. The idle scene lacks "Latte", and after the cart update it shows "Latte" and "Live order". After ShadowDisplayManager.removeDisplay and idle, the coordinator reports disconnected and the manager holds no presentation. stopKoin stays in the finally block.